Several Robolectric test classes repeat the same few lines whenever a test switches a spinner on an already open calculator screen, retypes inputs and recalculates. The geometry/health tests keep their own private helper for this, while the algebra, financial and business tests spell it out by hand. Each test should express "pick this entry, enter these values, calculate again" in one readable step, shared across all test classes.

In this algebra test, proportionDirectAndInverse first runs the direct case through the shared calculate helper. It then sets the Spinner at proportion_spinner to position 1, idles the main Looper through shadowOf, types the three EditText values again, clicks the calculate view and reads tv_Y expecting "8". The financial and business tests repeat the same pattern. GeometryHealthTest already has a private Activity.again extension that does exactly this, but the other test classes cannot use it. I could copy it into each test class, but that only multiplies the duplication. Instead I am moving it next to calculate in the shared helper file as a generic A.again that returns A, and letting calculate call again(null, 0, *inputs) so both go through one path.

With that in place, this test becomes a single assertion, chaining again(...).shown(R.id.tv_Y) with the same spinner position and inputs, and expecting the same "8". The Looper, Spinner and shadowOf imports become unused here and can go. The spinner is nullable so calculate can skip the selection step. The idle after setSelection must stay, since the spinner's listener probably only fires once the main looper runs. The existing assertions remain the check that behaviour has not changed.